The repository no longer compiles against the data model classes. WalletState now uses publicKey and isEmbedded, Reminder uses scheduledTimeHour and scheduledTimeMinute, and IncomingPairRequest uses fromWalletAddress. The new screens and MainActivity already read those names, for example wallet.publicKey and wallet.isEmbedded. AppRepository still builds these objects with the old argument names. It needs to use the model's names so the app builds and the wallet, reminders and pair requests keep working as before.

AppRepository creates WalletState in two places. The first is where it restores the stored pubkey and embedded flag at init. The second is connectWallet, which uses copy. Both pass pubkey and embedded as named arguments. addReminder builds a Reminder with hour and minute, and addIncomingRequest builds an IncomingPairRequest with fromWallet. The IncomingPairRequest model now declares fromWalletAddress, and MainActivity reads wallet.publicKey and wallet.isEmbedded. Those old names no longer match the constructor parameters, so these calls fail to compile. The repository's own public API can keep its current parameter names (publicKey, isEmbedded, hour, minute, fromWallet), since callers probably use them. Only the named arguments at the construction sites need to change. I won't add aliases or secondary constructors to the models; one set of names is clearer. The preference keys "wallet_pubkey" and "wallet_embedded" stay as they are, so wallets already stored still restore after an update.

The behaviour itself doesn't change. A wallet counts as connected only when a stored key exists. copy still keeps any balance already fetched. Reminders stay in memory only, and incoming requests are still not de-duplicated. Any other readers of the old field names, such as ReminderItem or other screens using reminder.hour, probably need the same rename and still need a check. A useful test would restore from prefs with a stored key and assert that publicKey and isEmbedded are set. It should also check that addReminder stores its values in scheduledTimeHour and scheduledTimeMinute, and that addIncomingRequest stores the address in fromWalletAddress.